On the withdrawal screen, the comment prompt appears after any withdrawal of 10 or more, even when the server rejected it. A network failure also gives the user no feedback at all. The prompt should only follow withdrawals that succeeded, and network failures should tell the user something went wrong.

In the success callback, the code reads the server's `msg` and always toasts it, whatever `code` comes back. It then opens `PopWindowUtils.showCommentUI` whenever `Double.parseDouble(money)` is at least 10. So a rejected withdrawal of 10 or more still asks the user to leave a comment, which makes no sense. I'll require `code == 0` alongside the amount check. I'm assuming 0 means success, as the name `code` and the usual convention suggest, but that's worth confirming against other handlers in the project. The toast of `msg` stays unconditional so rejection reasons still reach the user.

In `onFailure`, the code only logs `responseString`, so a network error leaves the screen silent once `onFinish` closes the dialog. I'll add a toast there with a generic network-error text. A test should check that a response with a nonzero code and a money value of at least 10 shows the toast but not the prompt. It should also check that a failure produces a toast.